Opening a calculator category whose name contains a slash, or another character that is not allowed in a path segment, does not reach the category detail screen, because the route no longer matches. Category names should be passed so that any name navigates correctly.

Right now navigateToCalcualdorasCategoryDetail builds the route by putting catName straight into "calcs/$id/$catName/$seeAll". The comment even warns that catName has to fit in one path segment. A name like "Cardio/Renal" splits into an extra segment and no longer matches CALCULADORA_CATEGORY_DETAIL_ROUTE. Characters such as "?" or "#" would probably be read as query or fragment markers. The id and seeAll values are a number and a boolean, so only catName is at risk.

I'll wrap catName in Uri.encode, which percent-encodes reserved characters and keeps the name in one segment. I'll also reword the comment. Navigation Compose probably decodes string path arguments when it reads them, but I still need to check that the destination reading catName gets the decoded text back and does not decode it a second time. A test should navigate with a name containing "/", a space and an accent, then assert that the screen receives exactly the same string.